The equipment-check activities look up layouts, view IDs and drawables through a separate AppResources indirection instead of the generated R class. The behaviour is the same either way. The cost is an extra layer that has to be kept in step with the real resources, and references that read differently from ordinary Android code. The activities should refer to their resources directly through R. Screens, dialogs and click handling must behave exactly as before.

In SCEquip01Activity, three things go through AppResources: the dialog icon for the recommended hazard-level prompt uses AppResources.Drawable.dialog_warning, the onClick branch compares view.getId() against AppResources.IdRes.tv_syqk, and the import pulls in com.fennefen.kfapp.AppResources. The sibling base activities (CookBaseActivity, GasEqBaseActivity, IncrementEqBaseActivity) do the same with LayoutRes and IdRes. I want everything to point at com.fennefen.kfapp.R, using R.drawable, R.id and R.layout with the same resource names. I'm moving the whole set of activities at once instead of keeping AppResources as a shim, so there is one way of referring to resources.

The names stay identical, so the looked-up resources should be the same ones. I still need to check that every name used, such as dialog_warning and tv_syqk, exists in the resource folders under that exact name. Before AppResources can be dropped, I need to grep for any remaining callers in other files. A check should confirm the build compiles, the warning icon still appears on the hazard dialog, and tapping tv_syqk still offers the usage options for each device type.